Deleting a job from the company job search list sometimes removes the wrong row. When the list has changed between binding a row and the server confirming the delete, another job disappears from the screen and the deleted one stays. The confirmed delete should remove exactly the job that was deleted.

The delete button's click listener captures `position` at bind time and passes it, with `item.getId()`, to `deleteJob`. On success, the callback calls `dataList.remove(position)`. That index is only right if the list is unchanged since binding. A refresh, a new search result, or another delete finishing first can shift entries, and then the stale index points at a different job, or past the end of the list.

The id is already available as `positionId`, and it is the value sent to `deleteCompanyJob`. So I'll look up the entry by id with `TextUtils.equals`, remove the first match, and do nothing if none is found (for example, the list was reloaded without that job). I'm not trusting `position` even as a shortcut, because a shifted index is exactly the failure case. The `position` parameter can stay for now. The bind-site comment needs updating to say removal is by id.

A test should delete a job, change the list order before the success callback runs, and check that only the job with that id is gone.